When a test uploads more than one picture, the wait for the upload to finish returns too early. The upload progress dialog ("图片上传中……") from an earlier upload is still in the list of shown dialogs, already dismissed, so the helper treats the new upload as done. The wait should track only the upload just started by the latest pick.

Today `waitForUpload` goes through every dialog in `ShadowDialog.getShownDialogs()`, from the start of the test. It finds the first one whose `tipTextView` reads "图片上传中……" and returns whether that dialog is no longer showing. That list keeps dialogs that have already been dismissed. So on the second or later pick in a test, the first match is the old, finished dialog, and the wait passes at once, possibly before the new upload has even started. Assertions after it can then race the real upload.

I'll record how many dialogs had been shown just before the picked picture is handed to the activity, in a protected static field. `waitForUpload` will then look only at the part of the list from that index onward. The album pick helper sets the count right before `receiveResult`. The camera path in `PhotoTest` delivers its result by its own route, so it has to set the same count before its `receiveResult`. Any other caller that delivers a picture directly probably needs the same step. Matching on text alone can't tell the old and new dialogs apart, and a static field is enough since callers are static helpers. A test should upload twice and check that the second wait holds until the second dialog closes.